The hunter trap task is hard to follow because of how things are named. The static array of dialog choices handed to the NPC conversation helper is called `chatMessages`, though it holds options to pick, not messages. In the trap-option chooser, the prompt widget and the answer widget are just `value` and `value2`. A comment also calls the step counter a varbit when the code reads a varp. I want the names and the comment to say what these things are, so the next person can read the trap flow safely. Behaviour must not change.

The task keeps one public static String array. Its first slot is filled in the static setup from the encrypted string table. It is passed as the second argument to `NpcDialogHelper.talkToNpc` in two places where the player stands within range of `trapSpotCenter`. The helper takes it as the list of dialog choices to select, so `chatMessages` misleads. It reads as if the array holds lines being said or logged. I will rename the field, and the local that builds it in the initializer, to `dialogOptions`. The name then fits its use.

`chooseTrapOption` has the same problem on a smaller scale. It fetches one widget, prints its text, and compares that text against each `TrapOption` prompt. On a match it looks up a second widget whose stripped text contains the matching answer, and clicks that one. Calling these `value` and `value2` hides that one is the question and the other is the reply to click. So I will use `promptWidget` and `answerWidget`. The lambda parameter `widget` and the loop's captured index `n` already read well enough, so I will leave them.

The comment above the step branching says each value of the "step varbit" has its own location. Both the guard and the inner checks call `AutoActions.getVarp`. I will change the wording to varp so the comment matches the call. I am not touching the call itself.

I am deliberately not reworking anything else in the method, even where the code invites it. The second null check on the prompt widget can never be false after the early return, and the match test compares against an entry of `intConstants` rather than using the boolean directly. Cleaning those up is tempting but would mix a behaviour-adjacent edit into what should be a pure rename. Any mistake there would be hard to spot in review. The same goes for the encrypted-string and int-constant lookups: every index stays exactly as it is. The break after a successful click and the sleep ticks stay in place too.

The field is public and static, so the rename is only safe if nothing outside this class reads or writes `HunterTrapTask.chatMessages`. I still need to search the project for that name, including reflective or string-based access if the script framework does any. Inside the file, the references are the declaration, the two `talkToNpc` calls and the initializer assignment. All of them must move together, or the build breaks. The local in the initializer shadows the field name on purpose and then assigns it through the class qualifier. I will keep that shape so the assignment still targets the static field.

A test for this should pin down that behaviour is unchanged. After static initialization, the dialog options array has the length and first element it had before. Both NPC conversation paths hand that same array instance to `talkToNpc`. For the option chooser, a stubbed widget source should show a few things. When the prompt text matches a `TrapOption` prompt, the widget whose text contains that option's answer is clicked once at its click point, and the loop stops. When no answer widget is found, nothing is clicked. When the prompt widget is missing, the method returns without clicking.